In the image selector, tapping the camera to take a new photo does nothing, even after the user allows camera access. Once permission is given, the device camera should open and save the shot to a fresh file so it can be picked. If no camera app exists, or permission is refused, the user should see a short message instead of silence.

The listener that handles the camera permission result has two callbacks, onPermissionsGranted and onPermissionsDenied. Both are declared native and have no Java body, so nothing visible follows a grant or a refusal. I will give them real bodies in Java. The storage listener beside it is getting the same treatment, and PermissionsManager.requestPermissions will call one of these two methods. On a grant, I build an ACTION_IMAGE_CAPTURE intent. I check that some activity can handle it, probably with ActivityUtils.hasIntentActivity. Then I set activity.mTempFile to a new "IMG_" plus timestamp ".jpg" file in the external cache dir. I pass its Uri as EXTRA_OUTPUT and start the intent for REQUEST_CAMERA, so the activity's result handling can pick up the file.

If no camera app exists, I show the image_selector_camera_error toast and return before touching mTempFile. On a refusal I show image_selector_no_camera. Unlike the storage case, I do not finish the activity, because the user can still choose existing images. This relies on mTempFile being reachable from this class, so the activity drops private on it. It also relies on showToast being callable from here and on both string resources existing. Those still need a look. Tests should pin down three cases: a grant with a camera app starts REQUEST_CAMERA with EXTRA_OUTPUT pointing at mTempFile; a grant without one only toasts; a denial only toasts.